In scrolling lists of radio channels, the play/pause button on a row can act on the wrong channel or show the wrong icon. Rows are recycled. If a row is rebound to a different channel before the player service answers, two things go wrong. A tap can start playback for whichever channel the row shows by then, not the one the user tapped. The initial play/pause icon can also come from a stale answer for the row's previous track. A tap should always play the channel that was tapped, and the icon should match the row's current content.

The click handler asks `BeatApp.getInstance().getPlayerService(...)` for the service and only builds `RadioChannelPlayParameters` inside `onConnectedExpress`. On one path this is deferred even further, inside a Runnable passed to `addAfterPlayerConnected`. Those callbacks read `channelId`, `trackId` and `callback` from the button's fields at the moment they run, not at the moment of the click. In a recycled list view the row can be rebound in between, so the request goes out for the new binding's channel. The icon setup has the same race in the other branch. Its `onConnectedExpress` sets the image on `that` with no check that the row still holds the track it asked about.

For the click, I copy the three fields into final locals before calling `getPlayerService`. Both branches, the deferred Runnable and the immediate `playRadioWithoutUi`, then use those copies. I could instead cancel pending requests on rebind. But the click is a real user intent that should still be honoured, and nothing here lets me cancel a pending service request. Taking a snapshot is the smallest change that matches what the user meant.

For the icon, dropping the late answer is right, because the new binding starts its own query. I capture `this.trackId` before the request. When the answer arrives, I return early if the row is now locked or its `trackId` no longer matches. Locked rows get the lock drawable elsewhere, so a stale play icon must not overwrite it. I use `TextUtils.equals` because trackId may be null, which probably happens for channel-only rows. One edge case remains: a rebind to another channel with the same trackId passes the check. That is acceptable for an icon.

A test should rebind the view between the click and the service connection, then assert that `playRadioWithoutUi` receives the originally clicked channelId, trackId and callback. It should also assert that a delayed connection answer does not change the image after the row is rebound or becomes locked.